The complete action on the email change screen relies on helpers with unclear names: one is called on the presenter's view before the address update starts, and another supplies the fallback ViewModel creation extras. Nobody can tell what these do from the code. The action should use direct, readable calls on the fragment and its activity, so the screen's behaviour is obvious and easier to maintain.

In `EmailChangeMenuAction`, a valid address makes the action call `an.i_2.U0(p.view)` before launching the update on `Dispatchers.IO`. Its meaning is unclear, but from where it sits it probably marks the start of a request on the screen. The `else` branch invokes the optional `Function0<CreationExtras?>` and, on null, calls `f_2.t(fragment, "requireActivity().defaultViewModelCreationExtras")`. The string in that call says what it returns, so I use `fragment.requireActivity().defaultViewModelCreationExtras` directly. For the first call I cast `p.view` to `BaseFragment` and call `sendRequest(null)`. That holds only if the view is always an `EmailChangeFragment`, which extends `BaseFragment`, and if `sendRequest(null)` really matches the old call's effect; both still need a check. `EmailChangeViewModelLambda` gets the same treatment, so the two stay consistent.

A test should pin down four things. The invalid address still shows `SET_S22_8_1` and sends nothing. A valid address calls `sendRequest(null)` before the IO work starts. When `data` is null or its function returns null, the extras are the activity's defaults. `requireActivity()` still throws when the fragment is detached.